Two explanatory comments in the main menu binding run well past the line width the rest of the file keeps to. One is beside the alpha updates in the binding pass and one is in the click handler for the menu rows. They are awkward to read and stand out in this cleanup pass. Rewrap them so they fit the width, without changing what they say or how the code behaves.

The comment above the speedChoiceTitle and speedChoiceDesc alpha calls puts most of its sentence on one long line and leaves only "text." on the next. The comment in case 4 of the click handler, the one starting "Ids 4 to 6", has two lines that both overrun, partly because they list scanChoiceRow, speedChoiceRow and toolsChoiceRow twice. Both are only comments, so the setAlpha calls, the pendingCount.setValue(0) call and vibrate() stay exactly as they are.

For the first comment, moving "speedChoiceRow's" down to the second line is enough. For the second, a plain rewrap would still be long, so I end it with "those three rows" in place of repeating the row names. The sentence already names the rows in its opening parenthesis, so nothing is lost. This fits the same tidy-up going on in the sibling binding classes, where the local sparseIntArray becomes viewsWithIds. There is no behaviour to test. A compile and a look at line lengths, or the project's style check if it has one, is probably enough.